The app-lock cards and their click listeners still use the older card and activity API: the SecurityCard interface, its CardActionListener, BaseActivity and ConfirmDialogHelper. The rest of the feature has moved to a newer card framework. These pieces need to work with that framework so the cards keep building and behaving as before.

UnauthorizedFixClickListener currently holds a BaseActivity, an AppLockFailedViewHolder and a SecurityCard.CardActionListener. On click it opens a ConfirmDialogHelper anchored on holder.actionButton, and passes it a success runnable and a failure runnable. AppLockUnauthorizedCard, which creates this listener, is moving to implement DangerCard. Its bindViewHolder now receives a ThemedActivity and an ActionListener, so this constructor has to accept those types or the card no longer compiles.

I'm changing the field and constructor types to ThemedActivity and DangerCard.ActionListener. I'm swapping ConfirmDialogHelper for OptionsPopup, which I expect to take the same anchor view and the two runnables. AppLockFailedViewHolder stays as it is, unlike the recommend card, which moves to DangerCardHolder. UnauthorizedSuccessRunnable and UnauthorizedFailureRunnable reach back through this listener's fields, so they probably still need a look for type changes. The sibling listeners (card click, give-up, and the recommend ones) need the same type updates. A test should check that a tap still anchors the popup on actionButton and that the success and failure paths still reach the listener.